Retrying after a failure does the wrong thing in two places on the online course overview. When setting a course's active installment fails and the user taps retry, the app reloads the course's batch tabs instead of sending the installment update again, so the change is never saved. When an installment purchase fails and is retried, the resent purchase loses the chosen installment and installment numbers. Retry should repeat exactly the request that failed, with the same course, installment and installment selection, so users don't silently end up with a different outcome than they asked for.

Both failures trace back to what the error handlers put into the bundle they pass to handleApiError, and to which key they report under. The retry dispatcher at the bottom of the presenter reads that key and bundle and calls the matching method again, so whatever the handler leaves out is lost on retry.

For the active installment, onFeatureStatusError stores only PARAM_COURSE_ID and reports under "API_GET_BATCH_TAB". The doc comment on updateActiveInstallment even says so: a retry calls fetchBatchTab for the same course. So the user retries a failed POST to the active-installment endpoint and gets a GET of the course tabs instead. The tempting shortcut is to keep reusing an existing key because the dispatcher already handles it, but no existing branch resends the update. I'll give this failure its own "API_UPDATE_ACTIVE_INSTALLMENT" key, pass activeInstallmentId into onFeatureStatusError alongside the course id, store it as PARAM_ACTIVE_INSTALLMENT_ID, and add a dispatcher branch that calls updateActiveInstallment with both values. The 406 check stays as it is, so a 406 still skips handleApiError here, and the doc comment needs rewording to say a retry sends the same update again.

For the purchase, onOrderError already rebuilds almost everything purchaseCourse needs (order id, transaction id, amount, state, coupon fields) and reports every failure, including 406, under "API_PURCHASE_COURSE". What it lacks is installmentId and installmentNumbers. The subscribe call in purchaseCourse has them in scope, but the error lambda never forwards them, and the "API_PURCHASE_COURSE" branch calls purchaseCourse with only the coupon fields after the state arguments. The installment parameters are probably defaulted to null, which is why this compiles and quietly sends a plain purchase. I'll add both to onOrderError's signature, pass them from the lambda, and store them in the bundle.

The types need care. installmentId is a nullable Int, and putInt can't represent null; writing 0 would turn "no installment" into a real-looking id. Storing it with putSerializable keeps null as null, and the dispatcher reads it back with getSerializable cast to Int?. installmentNumbers is a nullable ArrayList<Int>, which putIntegerArrayList and getIntegerArrayList handle directly, null included, so there is no need to flatten it into a string. On the active-installment side both values are non-null ints, so putInt and getInt are fine.

Nothing else in the presenter should need to change. The other dispatcher branches, including "API_GET_BATCH_TAB" for genuine tab-fetch failures, keep working as before. Whether handleApiError or the retry dialog does anything key-specific that needs the new key registered still needs a look.

Tests should pin the replayed request, not just that a retry happens. The activity test that pairs each control with its failing and replayed request currently expects the active-installment retry to hit GET /courses/7/tabs, and that expectation should become POST /courses/installments/active. A new test should fail a purchase made with installment id 3 and numbers 1,2, confirm the first body ends with those installment fields, press the dialog's positive button, wait for a second purchase request, and assert that its body equals the first one. That catches both dropped fields and any null-versus-zero drift.